The attachment helper's add and update methods carry misspelled parameter names: `strSttachmentType` for the attachment type and `sreRemark` for the remark. The same typos run through the tool class they call. The Javadoc repeats them, so the documented parameter is misspelled as well. The names should read correctly and match their meaning, to make the API easier to read and maintain. Behaviour must not change.

Right now `AddAttachment` and `UpdateAttachment` take `strSttachmentType` and `sreRemark` and pass them unchanged to `tool.SaveFileInfo` and `tool.UpdateFileInfo`. Those two methods use the same misspellings and feed the values into `setATTACHMENT_TYPE` and `setDESCRIPTION`. The names are plain typos for "attachment type" and "remark", and the `@param` tag copies the first one. I am renaming them to `strAttachmentType` and `strRemark`. I keep the existing `str` prefix even though the type parameter is an `Integer`. Dropping or fixing that prefix, or renaming the PascalCase methods, would widen the change beyond a spelling fix and touch callers.

Parameter names are not part of a Java method's signature, so callers are unaffected and the argument order stays the same. I am making the same rename in the tool class so the names stay consistent all the way to the setters. The capitalised `Attachment` parameter in `Parse2Entity` shadows the class name, so I am lowercasing it there too. Its null-check quirks I am leaving alone. No new test is needed beyond confirming that the code compiles and that the existing save and update paths still store the type and description as they do now.